Robolectric UI tests that extend the shared test base can affect each other. A login session left from one test can carry into the next, and requests still in flight when the mock server stops can spill into later tests. Each test needs to start as if the app had been freshly launched, and to leave nothing running behind it.

At the moment the setup flips a static `enabled` flag by reflection and then starts `OaServer`. The teardown, `stopServer`, only calls `server.stop()`. `SessionHelper` probably keeps a static singleton named `instance`, so a session created by a login in one test is still there in the next. `Controller` runs its requests on an executor held in a private `worker` field. If a test finishes while that executor still has queued work, the work runs against a stopped server or a later test's server. That would give flaky failures and toasts in unrelated tests.

I reset `SessionHelper.instance` to null by reflection in setup, the same way the existing flag is handled, so the production code stays unchanged. In teardown I submit an empty task to the `worker` executor and wait on it, bounded at 30 seconds, before stopping the server. This probably works only if the executor is single-threaded or FIFO, which I still need to confirm. `stopServer` now has to declare `throws Exception`. A test should check that a second login test starts logged out and sees no stray responses.